When a visit's digital forms are loaded from somewhere other than the appointment list, for example after a form is submitted from the forms list screen, the upcoming visit's row keeps showing the old form status. After any load of a visit's forms, the row should redraw and show the forms as completed.

Right now, fetchFormsForAppointment in EmailValidator stores the forms through AppUtils.storeForms and then calls the caller's callback. The rows that show each group's form status are drawn from that store. They only redraw because AppointmentPresenterImpl.loadForms passes a callback that posts a DataChangedEvent. Any other caller, such as the forms screen reloading after a submission, updates the store without telling the rows. So the visit's row can stay stale after the guest fills intake and consent.

The fix is to post the DataChangedEvent on the EventBus inside onSuccess, right after storing the forms, so every load triggers a redraw. Then the presenter's callback can be empty and it no longer needs its EventBus and DataChangedEvent imports. If I kept the post in the presenter as well, each load of a group's forms would redraw twice. A test should book a visit with two forms, submit each from the list screen, go back, and check that the row shows the completed text.